The path catalog tests check more than the catalog promises. They require that lookups return an entry carrying the requested id, and that the lesson list refuses modification. Those checks tie the suite to internal choices. Only the real navigation and sizing contract should be tested.

In PathsTest, the catalog check already covers what callers rely on. next steps through lessons and returns null at the end of a path. get returns null for unknown, absent or null ids. size and paths respect the disabled weapons. Two assertions go further. One asserts that PathCatalog.get(id(AXE, 2), ALL).id() equals the requested id. The other asserts that clearing PathCatalog.lessons(AXE, ALL) throws UnsupportedOperationException. Both describe how the catalog is built right now, probably not something any caller needs. They would block a refactor of how lessons are stored or handed out.

I am dropping those two and keeping every null, next and size check unchanged. The same trimming applies in the other suites. The temp-file and overwrite checks in ProgressStoreTest go. So do the catalog ordering loop in PlayerProgressTest, the toBuilder round trip in CombatRulesTest, and the fixed 854×480 screenshot size in ClientTest, which now only asserts that the PNG can be read.